In NotificationViewModel, the method names are swapped. fetchNotifications loads a single campaign's details, and fetchNotificationDetails loads a page of the notification list. The methods should be named for what they actually do, because callers keep having to check which one fetches what.

When a campaign notification is opened, AppContentActivity calls campaignViewModel.fetchNotifications(campaignTrackId) in two places. That method actually calls ApiManager.getNotificationDetails with page 0. The Javadoc in NotificationViewModel already admits the names are swapped. I'm renaming the two-argument and one-argument fetchNotifications to fetchDetails and fetchNotificationDetails to fetchNotificationList. I'm also renaming the parameter notif to notificationId. I could instead fix only the Javadoc and leave the names alone, but that keeps the trap for every future caller.

This is a pure rename, so behavior must not change. Both activity call sites still pass campaignTrackId, and the trackNotification calls stay where they are. The other callers have to move too: ActionListFragment, PagingScrollListener's onLoadMore, and the NotificationsFragment list and item-click paths. Other files may also call these methods, so a project-wide search is needed. Any test that mocks the view model should verify fetchDetails with the campaign id, and the compile itself will catch any caller that was missed.